The cache service's method for reporting the cache folder collides with Android's own method of the same name on Service, which returns a File rather than a String. Callers also have only an entry's bare file name and need a reliable way to get its full path inside the cache folder.

AudioCacheService extends Service and implements AudioCacheApi. It overrides a getCacheDir() that returns a String from cacheMap.getCacheDir(). Service is a Context, and Context already declares getCacheDir() returning a File, so the two signatures clash. I rename the API method to getCacheDirPath(). The body stays the same, including the empty-string fallback when cacheMap is null. AudioCacheApi and every caller of the old name still need to be updated, and I should check whether any caller meant Android's File-returning version.

Cache entries probably carry only CacheItem.fileName. The existing getFilePath(uri) looks an entry up by uri, but it does not help someone who holds only a file name. So I add a method that joins the name onto cacheMap.getCacheDir() with File and returns the absolute path. I use File rather than string concatenation so that separators are handled correctly. Like its neighbours, it returns "" when cacheMap is null. A test should check that a known file name resolves to a path under the map's cache dir, and that the renamed method returns the same folder.